The script handler that reports a pending file request reads a field on the script context that no longer matches the current model. It checks whether the request is done and takes its file from a holder with an unclear name and shape. It should use the context's current request holder so the handler keeps working. It must still push an int and a string, in that order.

Right now the handler checks scriptcontext.fileRequest. If it is non-null and isReady returns true, it takes the File, clears the field, then pushes 1 and its path (or an empty string when there is no file). Otherwise it pushes 0 and "". Other handlers are being moved to the renamed holders, for example one that now reads weight from FileGroupHolder.fileGroup. So this one has to follow the context's field, which I am naming registry, and its completion check, isFinished. I am renaming the references only rather than adding a shim on ScriptContext. A shim would keep two names for the same state alive.

The logic stays the same: one-shot reporting, clearing the holder after it reports, and the empty path when the file is null. I still need to check that ScriptContext declares registry with isFinished and getFile, and that the code that sets the request writes to the same field. A test should check that a finished request pushes 1 with its path, and then 0 and "" on the next call.